In the borrowing details list, repayment rows show wrong styling after scrolling. When a row is recycled, the divider line can stay hidden on rows that are not last, and the status button keeps the text colour and background set for another bill status. The result is mismatched status colours and missing separators. Each row should always show the divider and status styling that match its own position and bill status, however the list has been scrolled.

In onBindViewHolder, the adapter hides dividerLayout when pos equals plans.size() - 1, but nothing sets it back to visible for other positions. A holder that once bound the last item and is later reused for an earlier row therefore keeps the divider gone. The status button has the same problem. The branches that follow, keyed on getBillStatus() (0 for pending and probably others), seem to change the button's text colour and background for some statuses only. A holder reused across statuses keeps whatever the previous bind left on it. This is the usual RecyclerView rule: every property that any branch touches has to be reset on every bind.

For the divider, an explicit else that sets VISIBLE is enough. For the button, I don't want to hardcode a colour or drawable resource that could drift from the layout XML. Instead the BorrowingDetailViewHolder constructor captures statusButton.getTextColors() and getBackground() right after findViewById, while the view is still pristine. Each bind then restores those values before the status branches run. Sharing the captured Drawable is acceptable because we only reassign it to the same button. I should still check whether any branch mutates the background drawable in place, since that would also change the saved copy. A test should bind the last item and then an earlier one, and bind statuses in a different order, into a single holder. It should assert divider visibility and the button colours each time.